The data-binding implementation classes compare variable and field ids against hard-coded integers such as 935, 764 and 0. These match the current generated ids only by chance. Once the id table is regenerated, setVariable and the change listeners can quietly stop matching. The bindings should follow the generated ids, whatever values those ids take.

In TsjListFrag1BindingImpl, setVariable accepts viewCtrl only when the incoming id equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState treats fieldId 0 as a change of the whole object, which marks bit 0x1 dirty. The literals are meant to be the viewCtrl and "all" entries of the project's BR class, but nothing ties them to it. Adding or renaming any bindable property can shift the numbering. If that happens, a layout that passes BR.viewCtrl would get false back from setVariable and the controller would never be bound. Observers would also hear about the wrong property. I will import com.m768626281.omo.BR and use BR.viewCtrl and BR._all in place of the literals.

I could keep the numbers and add an assert or a comment, but that still breaks on the next regeneration. Using the constants costs nothing, because they are compile-time ints. The same pattern shows up in the other binding classes: CloseTheCaseActBindingImpl, SetActBindingImpl, YlxListFrag2BindingImpl, and the list screens that also check 764 for serchTxt. All of them need the same edit. Some of those files probably already have BR in scope, so I should check their imports. The comments that still say 935 or 0 will go stale once the literals are gone and should probably be reworded. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that an unrelated id returns false. It should also check that a BR._all change on placeholderState requests a rebind.